Two problems on the quiz answer screen. First, a link written as an HTML anchor in the answer text stops working as soon as the text also goes through automatic link detection. Tapping it does nothing instead of opening the page in the in-app "Poi HTML" stop. Both anchors and plain addresses or emails in the same answer should stay tappable.

Second, if the user leaves the answer screen before its audio finishes downloading, the app can crash on a background thread. Leaving early must be harmless. Text quizzes without any propositions should show an empty list.

Today `StopQuizzAnswerFragment` builds the answer with `HtmlCompat.fromHtml` and sets it on the TextView with a plain `setText`. It then calls `Linkify.addLinks(txtAnswer, Linkify.ALL)` and installs a `BetterLinkMovementMethod`, whose click listener opens the "Poi HTML" stop. The trouble is that Linkify with that mask clears the existing `URLSpan`s before it adds the ones it detects. An anchor whose visible text is "This page" has no detectable URL in it, so its span is lost and a tap on it does nothing. Plain URLs keep working only because Linkify rediscovers them, which is probably why the default sample answer never showed the bug.

I want to keep Linkify, because answers can mix anchors with bare emails or addresses, and those still need to become links. So I keep the `Spanned` from `fromHtml` and set it with `TextView.BufferType.SPANNABLE`, so the view's text can be cast to `Spannable`. After Linkify runs, I copy each `URLSpan` from the HTML back onto the view's text at its original start and end. Skipping Linkify whenever the HTML already contains anchors would be simpler, but it would leave emails in the same answer as dead text. Re-adding the spans keeps both kinds. If Linkify and the HTML happen to cover the same range, both spans are present; the movement method should still pick one of them, and the test will show whether that works.

The crash comes from the audio download callback. It runs off the main thread and calls `getActivity().runOnUiThread(...)`. Once the fragment has been destroyed, `getActivity()` returns null, and the NPE is raised on the download thread with nothing to catch it. I read the activity into a local and only post to it when it is non-null. The existing `isActivityActive` check inside the posted block stays as it is. In `playAudio`, a failure currently only prints the stack trace and keeps the half-prepared player. I release `mediaPlayer` and set it to null there, so a later cleanup does not work on a broken instance.

Related threading cleanups belong with this work. `TourDownloadDialog` reads `isActivityVisible` from background callbacks, so that flag should be `@Volatile`. Its progress update should go through `runOnUiThread`, the same way the spinner change already does. `AudioTest` should also check that the stop broadcast receiver is registered with `Context.RECEIVER_NOT_EXPORTED`; the registration code itself still needs a look.

For the link test, I loop over the default answer and an answer that holds an anchor plus a bare email. In both cases a tap at the very start of the text must open "Poi HTML" with the painting page URL. For the crash, I add an answer audio asset ref to "quiz-images" and block the `DownloadManager` executor with two tasks waiting on a latch. That holds the download back until after the answer activity has been built and destroyed. Then I release the latch, wait until `completedTaskCount` equals `taskCount`, and assert that the default uncaught-exception handler recorded nothing. The previous handler is restored afterwards.

I also want coverage for propositions. A new test clears all four text propositions and removes the proposition image refs from "quiz-texts", then expects zero children in the recycler. The existing text-quiz test gains a tap on the right proposition before the wrong one, expecting null from that first tap.